Null checks in the theme code go through a `KotlinRuntime` helper that only passes each call on to Kotlin's `kotlin.jvm.internal.Intrinsics`. Similar wrappers exist elsewhere under other names. Callers should use the Kotlin runtime checks directly, so the wrapper layer can shrink to what it actually adds.

In `ThemeItemsSerializer`, the static initializer fetches `KeyboardThemeProtoItems.getDefaultInstance()` once. It null-checks the result through `KotlinRuntime.checkNotNullExpressionValue` with the label "getDefaultInstance(...)" and then stores it in `defaultItems`. That helper only forwards to `Intrinsics.checkNotNullExpressionValue`. The indirection gives nothing, and it leaves the same check spelled three ways across the project (`KotlinRuntime`, `KotlinSupport`, `Checks`). I'm removing the null-check methods from those holders and keeping only their coroutine helpers. That means every caller has to move to `Intrinsics` at the same time, or the build breaks.

Here the fix is only the import swap and the call-site rename. The label string and the once-at-class-load behaviour stay exactly as they are. Because `Intrinsics` throws the same exception as the code it replaces, behaviour should not change. Any test should just confirm that `defaultItems` equals the default instance. I still need to search the project for leftover `KotlinRuntime` null-check or `areEqual` calls, and for `util.Intrinsics` users.